The image class in javax.microedition.ui is named `ah`, which tells readers nothing about what it is. Every file that draws, decodes or passes bitmaps, including TourResourceLoader's profile-chart rendering, has to refer to this cryptic name. It should carry a readable name so the imaging code is understandable and maintainable.

TourResourceLoader imports javax.microedition.ui.ah and declares the result of chart.createImage() as ah before writing it to a ByteArrayOutputStream with bmp.a(out). The type is the project's bitmap class: ProfileChart builds one with ah.a(chartWidth, chartHeight+bottomPadding*2), ImageFactory decodes into it, and ColorKeyCanvas and TileImageMaker produce and consume it. The only problem is the name, so I am renaming the class to Image. I am not wrapping it or adding an alias, because a second name for the same type would leave two spellings in use. Fully qualified uses, such as javax.microedition.ui.ah in TileImageMaker and LocationLayer, need the same rename as the imports.

This rename has to happen in one step across every file that references the type, or the build breaks. ProfileChart.createImage must return the new type at the same time TourResourceLoader starts declaring it. I am keeping the member names a, c, d and e as they are, so nothing changes at runtime. The test here is that the whole project compiles and that the profile chart still serializes to the same bytes. I should also search for leftover mentions in comments, such as the ImageFactory doc that still says "ah.a".